The view bindings for several fragments, TestResultFragment among them, look up their views through R.ViewIds, a class that is not part of the generated Android resource class. Those lookups should use the standard R.id identifiers, so the bindings compile and find the views in their layouts.

TestResultFragment_ViewBinding binds rvResult and llNoDataFound with Utils.findRequiredViewAsType, passing R.ViewIds.rvResult and R.ViewIds.llNoDataFound. Android generates view ids under R.id. R.ViewIds is probably not a real nested class, so these references either fail to compile or point at values the layout does not know. The same pattern appears in the bindings for GenderwiseDetail, DatewiseFragment, ReligionwiseFragment, MoreStudentInfoListFragment, FeeReceiptListFragment and CategoryDetailFragment. TransportAlertMainFragment and DaysListFragment use a variant that imports com.obtanor.woodridge.ViewIds directly, and those imports have to switch to com.obtanor.woodridge.R.

The fix is only to change R.ViewIds to R.id and keep every id name as it is. Renaming ids such as rview_emp_pay_slip would mean changing the layouts too. Defining a ViewIds holder that forwards to R.id would keep a second place for ids that could drift out of step.

It still needs a check that each id actually exists in its layout. These are required lookups, so a missing id throws when the fragment is bound. A good test inflates each fragment and confirms binding succeeds with non-null views.